Several methods in the abstract form class (fillComponents, getComponentsByField, addComponent and checkDependences) use local variable and parameter names that say nothing about their contents: localIterator1, localIterator2, arrayOfString1, list1, paramComponent, arrayOfObject. This makes the component-registration and dependency-checking logic hard to read and review, because you have to trace each variable back to where it is assigned to know what it holds. Please give these variables names that describe what they hold. Behaviour must stay exactly the same, since this class sits at the centre of how form components are registered and looked up.

The methods in question work, but their local names are opaque. In fillComponents, localIterator1 walks the screen-editable components and localIterator2 walks the subforms. In getComponentsByField, arrayOfString1 holds the component's fields and list1 holds the components registered under one field-and-form key. addComponent takes its argument as paramComponent. checkDependences copies the component map's values into arrayOfObject and scans that array twice, once in the outer loop and once in the inner one. None of these names carries meaning, so every read means tracing assignments. I want names a reviewer can understand without that.

I am keeping this strictly to renaming. The code also has other rough spots: raw Iterator types with casts, an index loop over getParameters(), and the components.values().toArray() copy. Changing those would be a larger behavioural refactor, and I don't want to mix that into a readability pass on a class this central. The key helper a.a("") is unclear to me, so I am leaving those calls exactly as they are.

For names, both iterators in fillComponents become iterator. That works because the first lives inside the if block guarded by the screenEditableComponents null/empty check and the second inside the hasSubForms() block, so their scopes don't overlap. In getComponentsByField I use fields for the array and fieldComponents for the per-key lookup result, which keeps it distinct from the accumulated list it feeds. addComponent's parameter becomes component. The array in checkDependences becomes componentArray, which I prefer to something like allComponents because that name probably already exists as a field.

The real risk is shadowing. Before settling on each name, I need to confirm there is no field called iterator, fields, component, fieldComponents or componentArray that the method body means to reach. In addComponent the body touches tabs, resources, components and allComponents, none of which collide with component. In getComponentsByField the parameter is already named component, so adding fields is fine. In checkDependences, fields is declared later inside the loop as a local from com.getFields(), and componentArray doesn't clash with it. The inner k loop's reference equality test against com and its casts must stay identical, only pointing at the renamed array. I'll also look over anonymous or inner-class uses within these methods, though I don't expect any.

Nothing outside these methods has to change. The public signature of addComponent keeps the same types and order, and parameter names are not part of the Java binary interface, so subclasses and callers are unaffected. No callers need updating. The one thing worth checking is whether any reflection- or documentation-based tooling reads parameter names, which is probably not the case here.

For tests, I mainly want to confirm nothing moved. The existing suite should pass unchanged. If coverage is thin, a useful check adds a component with several fields and parameters through addComponent. It then asserts that the component is retrievable by code and by each field through getComponentsByField, that fillComponents collects components from nested subforms, and that checkDependences reaches the same verdict as before for a component that another component can change.